Each Robolectric UI test class in the app carries its own copies of the same plumbing. There is a one-tap-then-idle helper, request counters that filter the fake shop server's request log, and reflection hacks that reach into ShopState for its private products and seed. The product-detail test also drives a full UserRepository login callback by hand. These copies drift and hide what the tests are checking, and each reflection hack breaks quietly if a field is renamed. The suites should use shared, direct helpers so that each test reads as its scenario.

Today the product-detail test defines a private `click` that calls `performClick` and then idles the main looper, because ButterKnife takes one tap per frame. It has a `count(part)` that streams over `AppHost.server().requests()`. It reads `products()` and `seed()` through `Field.setAccessible` on `ShopState`, and its `login()` builds an anonymous `HttpCallback<UserEntity>`. That callback sets the mobile and logged-in flag on success and flips a `done` flag on finish or connect error, and the test then spins `host.runUntil` on that flag. The consult, product-list, home and magicbox tests each have their own versions of the counter or of the reflection. The home test also has a `nextStarted`/`drainStarted` pair.

The need is sharing, not a bug. The same idioms are copied with small differences: `int` counters in one file, `long` in another, and a `ReflectiveOperationException` signature in one place and `Exception` in another. The reflection also forces `throws Exception` onto test methods that otherwise throw nothing.

My plan is to let the tests use shared helpers. A `Session` helper in the usercenter test package already offers `login(host, phone, password)`, which the magicbox test calls. I still need to confirm that it stores the mobile and logged-in state the same way the hand-written callback did, since `login()` goes on asserting `isLoggedIn()` afterwards. I'll add `Session.tap` with the same tap-then-idle behaviour as the old `click`, so the ButterKnife one-tap-per-frame rule still holds. I'll add `AppHost.requests(part)` returning a `long` count of logged requests containing that substring, and `AppHost.nextStarted()` for the home test. `ShopState.products` and `seed` become reachable directly, so the reflection goes away. Another option would be a shared base test class, but the tests already lean on static helpers in `AppHost` and `Session`, so I'll stay with that pattern. In the magicbox setup, the "add the user if missing, then log in" step becomes a `Session.loginNew` helper.

There are edge cases to watch. `AppHost.requests` has to use the same substring match as the old counters, or the exact assertions change. One example is that the recommend endpoint for product 10001 is hit once. Another is that the advert request count rises by exactly 5 on refresh. The consult test's `asked` variable becomes a `long` to match the new return type. The old `login()` also stopped waiting on a connect error, and `Session.login` probably does the same. The `isLoggedIn` assertion right after it will still catch a failed login. `drainStarted` becomes `clearNextStartedActivities`, which should give the same result of an empty started-activity queue.

Other changes follow from this. `ShopState.products` and `seed` must be public or otherwise accessible from the tests. Imports need trimming: `UserEntity`, `HttpCallback`, `UserRepository` and `Disposable` go in the product-detail test, and `Field` and `ShopState` go in the others where they are no longer used. `throws Exception` goes wherever reflection was the only reason for it. Some methods in the product-detail test keep it for now, and I need to check each one before dropping it.

For verification, the refactored suites should pass unchanged in behaviour. The colour and quantity flow should still show ￥3899.00 and "三人位,燕麦色,998件". The add-to-cart and collect flows should still go through LoginActivity and then reach the server state. Request-count assertions should stay exact. No new tests are needed beyond these. If one of them now fails, that points at a helper diverging from the inline code it replaces.